The promotions tab has several related problems. The "Swipe All Promotions" analytics event fires on horizontal-only movement and on layout passes, but it should fire when the user actually scrolls the list vertically. The app crashes when a featured-promotions update arrives before the first page has loaded. It also crashes when a promotion has an empty schools list. Observers can outlive the fragment's view. When loading reaches the end of the list, the list may not redraw after the footer is hidden. The tab should track real scrolling and stop crashing in these cases.

The scroll listener in the RecyclerView's onScrolled checks `dy == 0 && shouldTrackScroll()`. As the existing comment says, RecyclerView also calls onScrolled with both deltas zero after a layout, so this condition matches layout changes and horizontal-only movement, and it never matches vertical scrolling. The promotions list scrolls vertically, so the SWIPE_ALL event is attached to the wrong movement. I am flipping the condition to `dy != 0` and rewriting the comment to match. The shouldTrackScroll gate stays as it is, so any de-duplication it does still applies.

The status LiveData is observed with `this`, which is the fragment itself. A fragment's lifetime is longer than its view's, so when the view is recreated a second observer gets added and old observers can still touch views that are gone. Using viewLifecycleOwner ties each observer to the current view. I need to check that initViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

In the end-of-list branch, I hide the loading footer and then call setListVisibility with itemCount. I am adding notifyDataSetChanged after setShowLoadingMoreFooter(false). I have not confirmed that the adapter notifies itself when the footer is removed, so this makes sure the list redraws. The cost is a full rebind, but that happens once when the end of the list is reached.

Two crash paths are next. `schools!![0]` throws on an empty list. Changing it to firstOrNull makes an empty list behave like a missing URL: it is logged as empty and the method returns. I am keeping the `!!` on schools because a null list is a separate case. The onEvent handler force-unwraps promotionListAdapter, which is null before the first page has loaded. Skipping the refresh with a safe call is fine, because the first load will bring in current data anyway.

Tests should cover:
- a vertical scroll sends the SWIPE_ALL event, while a dy of 0 does not;
- a promotion with an empty schools list returns without crashing;
- posting OnFeaturedPromotionsUpdatedEvent before the adapter exists does nothing.